The item dialog loads its icon through a loading call made of unclear, single-letter names, so nobody can tell what it does or change it safely. Other screens are moving to readable image-loading code, and this dialog should match them. The dialog should keep working as it does now: it shows the item's icon from its URL with rounded corners, shows the same fallback drawable while the icon loads and when it fails, and still reports failed loads.

Right now ItemDialog builds the icon request through calls like c.d.a.b_2.f(...).l(url), then u(...), j(...), f(...), q(new c.d.a.n.u.c.y(...), true) and y(...). The j, f and q steps each need a cast back to c.d.a.h_2. Read against the notification and banner code, these steps probably mean: start a request for the view, load the URL, attach a listener, set the error and placeholder drawables, apply a rounded-corner transform, and load into the ImageView. I am replacing the chain with Glide's fluent API. The steps become Glide.with(view).load(url), listener, error, placeholder, transform(new RoundedCorners(...)) and into(...), typed as RequestBuilder<Drawable> so no casts are needed. ItemImageLoadListener has to become a RequestListener<Drawable>, or listener() will not compile. Its onLoadFailed prints the exception and returns false, so Glide still shows the error drawable. The AppConfig import moves to app.config, and the radius now comes from AppConfig.dimenSize. The dialog also takes on the DismissibleDialog interface used elsewhere.

One edge case needs care. RoundedCorners only takes a positive radius, and MoreDataAdapter guards against that. Here I pass AppConfig.dimenSize without a check, so I still need to confirm it is always positive. A test should check that a failed URL shows R.drawable.fe and that the listener runs. It should also check that a good URL lands in the icon view with rounded corners.